The runtime-permission test in the vault tests opens the permission screen on its own, so it only checks the screen's own result code. It never checks what the caller does with that result. It should start from the home screen's video-hide entry and confirm that a granted result actually takes the user on to the video unhide list. That round trip is what users depend on.

Today runtimePermissionAnswersBothWays starts PermissionRuntimeActivity directly. It asserts that Constant.LockScreenShowPermission is set. It feeds onRequestPermissionsResult a mix of denied and granted codes and checks that the result code is Activity.RESULT_OK. Nothing proves that the activity which launched the permission screen reacts to that result. A regression in HomeActivity's result handling would pass unnoticed.

I'll drive the flow from HomeActivity. I click R.id.llVideoHide and capture the intent that nextIs(PermissionRuntimeActivity.class) returns. I start the permission activity with that exact intent so any extras carry over. After the permission result, I hand the permission screen's result code back to home through shadowOf(home).receiveResult with the same intent and null data. Then I assert that the next started activity is VideoUnHideListActivity. Reusing the real launch intent is better than calling a result handler by hand, because it ties the result to the request the home screen actually made. The second half, a fresh permission activity with every permission denied, stays as it is. It still needs the import for HomeActivity. The test should pin down that a RESULT_OK coming back from the permission screen leads home to open the video unhide list.